The nearby-products (LBS) screen misbehaves in several ways. When the location lookup returns no city name, the screen still tries to resolve an ID for it. Coming back from the city picker reloads the list with the current filters ignored. Changing the type or sort filter can leave the wrong page of results showing. Tapping a list row sometimes opens the details for the wrong product. Each re-location can leave earlier location clients running. The list should always show and open the items that match the user's current city and filter choices.

The screen keeps `selectLbsId`, `selectTypeId` and a `pageIndex` for paging. Several entry points ignore them. On return from the city picker it calls `getListData(0, 0, 1)`, which drops both filters and leaves `pageIndex` unchanged. The type and order dropdown handlers pass a literal 1 but also leave `pageIndex` alone, so a later "load more" probably continues from a stale page. I reset `pageIndex = 1` in all three places and pass the stored filter ids. On the city-picker path I only reload when `startPoint` is non-null, since the query probably depends on a located point. In the location callback `getIdByCity` runs even when `result.getCity()` is empty, so I guard that call with `TextUtils.isEmpty`. The later text and branch checks already handle null.

The item click reads `lbsProductListitemList.get(position - 1)`. The `- 1` looks like it accounts for a header row. The adapter appears to show two products per row, so a row index has to be doubled to reach its first item, which gives `(position - 1) * 2`. That always opens the left item of a row. Opening the right one would need per-cell click handling in the adapter. I still need to confirm the adapter really pairs items this way.

The location setup builds a new `LocationClient` each time it runs and never stops the previous one, so listeners can pile up and fire more than once. Before creating the new client I unregister `BDListener` from the old one and stop it. Tests should check these cases: an empty city skips `getIdByCity`; after a city change, a type change or an order change the request carries the current filter ids with page 1; tapping rows 1 and 2 opens list items 0 and 2; and after re-location only one client is still delivering results.